The payment and profile result handlers still take the older PaymentEvent family (SuccessResult, LoadingEvent, ErrorResult). The rest of the network layer now produces the generic Resource wrapper. UpdateUserTokenLambda and its sibling handlers should accept Resource results directly, so one result type flows end to end with no parallel hierarchy to maintain.

UpdateUserTokenLambda.invoke takes a PaymentEvent and branches on SuccessResult, LoadingEvent and ErrorResult. Success launches a profile field save through CoroutineLaunchers in the view model's scope and clears isLoading. Loading sets isLoading to true on profileState. Error clears isLoading. The need is type alignment. Handlers elsewhere, such as HostWithdrawalsCollector, BankListLoader, PaymentEventCollector and the pin and ticket handlers, are moving to Resource<*> with Success, Loading and Error subtypes. Keeping this one on PaymentEvent would force callers to convert or keep the old types alive.

I change the parameter to Resource<*> and map the branches one to one onto Resource.Success<*>, Resource.Loading and Resource.Error. Each branch body stays as it is, so the profileState cast remains and it still throws if the state is not a ProfileUiState. I prefer this to a thin adapter, because an adapter would just keep both hierarchies around. Callers that pass results into invoke probably need a look so they hand over Resource values. A test should pin that Loading sets isLoading to true, Error clears it, and Success clears it and triggers the save launch.